The shared view-lookup helper and the shared LiveData observer are being reworked so other screens can reuse them with typed lookups and their own callback behaviour. The QuateRix charts fragment must keep building against the new signatures, with unchanged behaviour: the same views are still checked for presence, and category updates still reach this fragment.

In onCreateView-style binding code, the fragment calls ViewFinder.findChildViewById on the two dividers only to test for null, then casts other lookups such as the gps donut to DonutProgress?. Once the helper returns a type parameter, the presence-only calls have nothing for Kotlin to infer that type from, so they no longer compile. I pin them to View, which is all a null check needs. The cast sites already give the compiler a target type, so I leave them. I'll still glance at them for unchecked-cast warnings.

The categories observer is FragmentObserver(this). The reworked observer probably takes a second integer to pick which fragment's handler runs. I pass 0 on the assumption that it selects the path this fragment used before. I need to confirm that mapping in the observer itself, because a wrong index would quietly send category updates to the wrong handler. A test should check that a categories emission still updates this fragment's chart. The duplicate loadUserKpis launch per page is outside this task.